Several test helper classes each carry their own polling-wait and print-manager reset, such as EditorUi.until, TestUi.until, PrintFlow.waitFor and freshPrintManager. The duplicates drift apart, and some callers pass their own timeouts. The test suites should share a single waiting and reset facility.

Today this editor sequence test waits for three printed labels through EditorUi.until. It polls until the printer text, split on "PRINT 1,1\r\n", yields four pieces. Other suites use TestUi.until with an explicit 5000 timeout, and PrintFlow.waitFor and PrintFlow.freshPrintManager cover the same ground. That gives several copies of one idea, and they can quietly differ in timeout or in how they pump the looper. I want one shared host class in com.calviren.app that every package can import. I prefer that to picking one of the existing helpers and having other packages depend on editor- or settings-specific classes.

In this file the only changes are the import and the call site. The label text, condition and later bitmap assertions stay as they are. Callers that passed 5000 will rely on the shared default, so I still need to check that default is long enough for the Wi-Fi waits. The old helpers probably need their until and waitFor removed, or forwarded, once every caller has moved over. No new test is needed; the existing suites passing unchanged is the check.